The football league selection screen's repository has drifted from the shared league-selection contracts that the other selection view models, list holders and the activity now use. Its names and types no longer line up. Group lists are exposed as read-only lists, and messages come through a getter that no longer exists. The repository also asks the schedule source for leagues through an outdated call. Bring it back in line so the screen compiles and the tabs and holders keep working. Also add a "clear all" action, so users can deselect every league in the current tab in one tap.

Right now FbRepository keeps its state in `MutableLiveData<List<LeagueIndexBean>>` fields for the default, pinned, jingcai, all and recent groups. It delegates messages to a `MessageHub` and exposes them through `getMessages()`. It implements selection under its own names: `chooseTop`, `getSelectAllVisible`, `chosenLeagueIds`, `currentLeagues` and `getJingcaiGroups`. When it loads the non-recent league list it calls `repository.getLeagueStrings(language)`. The shared interfaces have moved on. `LeagueSelectViewModel2` already uses `getSelectedNames`, `getSelectedLeagues` and `getSelectedCount`. It also uses `MutableList`-typed LiveData, `MessageSourceImpl` for messages, and `getZqItemSelect` on the schedule source. The holders now ask pages for `getFootballGroups()` and type their LiveData as `MutableList`. So this class no longer satisfies its overrides.

I'm renaming in place to the contract names rather than keeping the old methods as aliases. The old names would no longer be overrides, and nothing should call them once the holders and activity are updated. Keeping both sets would leave two ways to reach the same state. The backing fields keep their names (`jingcaiData`, `selectAllVisibleData`), so only the public surface changes. `getFootballGroups()` returns `jingcaiData`, and `getTopOnly()` returns `selectAllVisibleData`. The new name doesn't obviously describe that field, but the activity observes `getTopOnly()` to toggle the top button's visibility, and that matches what the field drives now. Messages become the `messages` property that forwards to `messageHub.messages`. `showMessage` still forwards to the hub as before.

The LiveData element type moves from `List` to `MutableList` on all five group fields. That is needed so their types match `LiveData<MutableList<LeagueIndexBean>>` in the holders. I need to check that every place writing these fields supplies a mutable list. A bare `listOf` from a parse step would no longer type-check. I also need to check that `currentGroups()` and `LeagueSelectionUtils` still accept the new type.

The new action is `selectNone()`. It mirrors the existing select-all path: it calls `LeagueSelectionUtils.chooseAllLeague(currentGroups(), false)` and then `updateLists()`. That way the selected count and the active tab's LiveData refresh the same way they do after select-all or select-top. One thing to watch: once everything can be cleared in one tap, `confirm()` hitting an empty `getSelectedNames()` becomes an ordinary path. It must still show "至少要选择一个赛事" and return without routing, which it does, because `confirm` only swaps `chosenLeagueIds()` for `getSelectedNames()`. The load path switches from `getLeagueStrings` to `getZqItemSelect(language)`, matching the second view model. The subscribe and error handling stay as they are.

Outside this class, several callers need updating. `FbLeagueHolder` must call `getFootballGroups()` for the JINGCAI type. `LeagueListHolder` must call the getter functions, assign `adapter.viewModel`, and use `leagueObserver`. `SelectFbLeagueActivity` must use `selectLeagueType`, `selectTopLeagues`, `getSelectedCount`, `getTopOnly` and `dispose`. The activity should also pass `pageLang` to the factory and fragment factory. I still need to look at whether a button should call `selectNone`, and whether any other `MessageHub` or `MessageHolder` users remain.

Tests should pin down the following:
- After `selectNone()`, every league in the current groups is unselected, and `getSelectedCount()` emits zero.
- `confirm()` after that posts the minimum-selection message to `messages` and navigates nowhere.
- `selectTopLeagues()` still marks only the top leagues.
- For the JINGCAI sport type, `getFootballGroups()` is the LiveData that `updateLists()` writes.
- The load path uses `getZqItemSelect` with the page's language.